Saving and listing fee plan submission schedules misbehave in three ways. Schedules with matching sequence numbers are sometimes treated as different, so entries get duplicated or dropped. Filtering out schedule types for billing months that already exist can skip or mis-remove entries. A failed save can still report success. The save should return 0 whenever the service fails to save, and the listing should filter and match entries reliably.

When the resource merges fee plan schedules into the list of WSFeePlanSubmissionSchedule objects, it checks whether an entry already exists by comparing wsFPSS.getSequence() with feePlanSchedule.getSequence() using ==. The getter probably returns a boxed number, so == compares references. It works for small cached values and fails for larger ones, and a null sequence is not handled cleanly. I want Objects.equals in both places that do this check. It compares by value, it treats two nulls as equal, and it does not throw when one side is null. That is better than calling intValue(), which would fail on a null.

In the billing-month filter, a match calls remove(i) on feePlanSubmissionScheduleTypeList and then decrements i, but the inner loop keeps running. After the removal, index i no longer points at the element that was checked. The remaining iterations probably compare the wrong element, and when i was 0 they may read index -1. Once the element is removed there is nothing left to compare for that index, so breaking out of the inner loop right away is the simplest correct fix.

In the save method, the failure branch returns 0 only when its inner condition holds. Otherwise it falls through to the code after it, which can still report success. I will return 0L at the end of that branch, and reword the doc comment to say that 0 means the service failed to save, not only that a batch update failed. Tests should cover sequences above 127 and null sequences, removing the first element of the type list, and a service failure that does not meet the inner condition, which must now return 0.